The age-gate screen is hard to read and review. Its show() method is full of throwaway locals with cryptic names such as tableFont1, tableFont3, drd, dcc, sbTexture, agreeSW, readMore and curPos. Several of these exist only to be passed once to a constructor. Some labels, such as "flat case" strings and a colour named drd, say nothing about their purpose. Anyone touching the age slider or the CONTINUE/REVIEW buttons has to trace what each temporary holds. The wanted outcome is that the screen reads plainly, with names that match what the user sees, and behaves exactly as it does today.

Right now the constructor copies Color.WHITE into a local before assigning textColor. show() then builds its styles through a chain of single-use locals. It fetches getFont24() into three separately named BitmapFont variables. It keeps Color.WHITE in a local called drd, which is used for the age label style and again later as the button font colour. It wraps the button nine-patches in sbTexture and spTexture, and the slider bar and knob in curve, curveBar, square and circle. The buttons are named agreeSW and readMore, although their captions are "CONTINUE" and "REVIEW". The slider listener calls the current value curPos, even though it is an age. None of this is wrong, but the names hide intent, and drd is a trap: a reader changing it for the button font colour would not expect it to also feed the age label.

My plan is to inline the temporaries that are used once. I will rename the rest after what they represent: topText and bottomText, disabledColor, continueButton and reviewButton, bar and knob, sliderStyle, ageLabelStyle, and age in the listener. The button font colour will name Color.WHITE directly, so the drd link disappears. I will also drop the BitmapFont import, since no local of that type remains. I'm not introducing helpers or restructuring the layout. A bigger extraction, such as a factory for font-24 label styles, would touch more surface and isn't what's being asked for.

The one spot that needs real care is the CONTINUE click handler. It currently computes switchValue as slider.getValue() == minAge and then tests !switchValue && !agreed. I want to write this as slider.getValue() != minAge && !agreed. For floats, != is exactly the negation of ==, NaN included, so this is equivalent. The handler then still truncates the value to an int for setAge and tracks the event with the stored age.

I also have to keep object identity where it matters. The shared labelStyle must still be one instance used by both topLabel and bottomLabel. The age label style must remain its own object, because show() mutates ageLabel.getStyle().background, and sharing would leak the dark background onto the other labels. Inlining getFont24() calls is fine provided the getter returns the same cached font. That's probably true of an asset getter, but I'll confirm it in the assets class. The slider style still needs its background's left and right widths zeroed after construction, and the slider keeps step 1 from minAge to maxAge. The label still shows maxAge with a "+" suffix and the plain truncated value otherwise. The button still starts disabled and is disabled whenever the value equals minAge.

Beyond this file, nothing has to change for the screen itself; the fields and constructor signature stay the same. I'm doing the same kind of tidying elsewhere in the same pass. Null-check messages will name the actual parameter instead of "<set-?>" or "p0", and single-use locals in the native ad manager and iOS platform code will be inlined. Those are independent of this screen.

Since this is meant to be behaviour-neutral, a test should pin down the user-visible contract rather than the structure. It should check that the age label starts at the integer form of minAge. Moving the slider to maxAge should show the value with a trailing "+". CONTINUE should be disabled at minAge and enabled above it. A click above the minimum should store the truncated age once and not again after agreed is set.